Several Compose call sites still reach framework members through unclear single-letter holders. The node setters for measure policy, locals, composite key hash, apply block and modifier, plus the node constructor, go through `androidx.compose.ui.node.d`. Composition locals for density and layout direction go through `androidx.compose.ui.platform.m`. Readers cannot tell what these refer to, and the same pattern repeats across many screens. These references should point at the real Compose owners by their proper names so the layout-node code reads clearly. Behaviour must not change.

In this converter, two places use unclear holders. The pager fling setup reads density and layout direction through `composerImpl.consume(androidx.compose.ui.platform.m.h)` and `.n`. The column block picks its node constructor and five setters from `androidx.compose.ui.node.d`, fields b, c, d, e, f and g. The setters are the measure policy, local map, composite key hash, apply callback and modifier. The code around them works as the comments say. `startNode` is balanced by `endGroup(true)`, and the setters run in a fixed order. The only problem is that the owners carry no meaning, so nobody can check at a glance that `d.e` really is the measure-policy setter.

I am not renaming the fields themselves. The lone-letter field names (b, c, e and so on) stay as they are, and only the holder changes. For the node setters the holder becomes `androidx.compose.ui.node.ComposeUiNode.Companion`. For the locals it becomes `androidx.compose.ui.platform.CompositionLocalsKt`. That is the smallest step that makes the owner plain. It also keeps every caller's field access the same, so nothing about order or argument binding can drift. Adding local helper wrappers would hide the owner again and spread more names around, so I am against it. I keep the call order, the `inserting`/`useNode` branch and the local variable names exactly as they are, because the comments warn that the nesting and setter order must stay balanced.

The same holders show up in other files. DailyForecastKt, LoginScreenKt and WidgetConfigComposables all build nodes the same way through `androidx.compose.ui.node.d`. LoginScreenKt also calls `androidx.compose.runtime.g.d` to create a mutable state. Those all need the same treatment in the same pass, or the project ends up half-renamed and mixed. Whether the renamed owners really expose fields b through g and h, n with the same types needs a look in the project. If they do not, the casts to `DensityConverter` and `LayoutDirection` and the assignments to `ResourceProvider`, `BlockFunction` and `UnaryCallback` will fail to compile. I also need to check that no other file still names the old holders, probably with a project-wide search.

For testing, compiling the project is the first check, because every renamed reference must resolve. Beyond that, I want a composition test for the image pager column. It should show the node is created on first composition and reused on recomposition. It should also show the modifier and measure policy are applied as before. A second test should confirm the fling responds to density and layout direction changes, since those locals now come through the renamed owner.